Our activities and adapters still cast every findViewById result explicitly, for example (ListView) and (Button). Since the compile SDK's findViewById became generic, these casts are redundant and trigger lint warnings. Remove the redundant casts across the codebase so view lookups are clean and warning-free.

In VersionActivity's setup, the list view, header and three buttons are each fetched with a cast such as (ListView) or (GismoHeaderView). That was needed when findViewById returned a plain View. Now the method is generic and infers its type from the assignment target. The casts add nothing and only produce "redundant cast" warnings. I drop them and let inference do the job. The fields keep their declared types, so there is no runtime difference. A wrong ID or type still fails with a ClassCastException at the same spot.

The same pattern runs through the other activities and the adapters that call rowView.findViewById. I clean them all in one pass. Casts on other things stay, such as (ListView)parent, the inflated LinearLayout, and the MenuAttribute, except the (ArrayList<RuteGeoPoint>) cast in FeatureListLocalActivity's onResume, which goes along with its @SuppressWarnings("unchecked"). Nothing new needs testing. Compiling cleanly and the screens still inflating is the check.